The cloud storage service page's view model no longer lines up with the shared code around it. The service-type enum it uses to change a service's types, the page record type, the loading-state type it posts to observers, and the base view model's UI-state update method all go by different names or packages now. The page needs to work against these current APIs without any change in behaviour. Opening a service order must still send cloud storage, plus the AI type for smart cloud storage. Loading, coupon purchase and error reporting must still reach the UI in the same order.

Today the view model imports `ServiceType` from `kj` and builds `arrayListOf<ServiceType>(ServiceType.CLOUD_STORAGE)` in `openServiceOrder`, adding `ServiceType.CLOUD_AI` when `isSmartCloudStorageService` is true. It then hands that list to `CloudStorageServiceManagerImpl.changeServiceTypes`. It keeps `pageState` as a `CloudStorageShowRecord` and posts `PageLoadingState` values through `_intentEvent`. It reports loading, success and errors through `updateUiState` from `BaseUiViewModel`. Every one of these references has to follow the names that the shared code now uses.

For the service types, the enum the page should use is `CloudServiceType` in the `servicetype` package, with `CLOUD_STORAGE` carrying code 0 and `CLOUD_AI` code 5, exposed through `toRequestValue()`. Those are the codes the service pages send. I switch the import and both constants. I drop the explicit type argument, because `arrayListOf(CloudServiceType.CLOUD_STORAGE)` already infers `ArrayList<CloudServiceType>` and `add(CloudServiceType.CLOUD_AI)` still fits. `changeServiceTypes` probably takes a list of this enum now. I need to check its signature rather than assume it, because a mismatch there would show up as a build error at that call.

The other renames are mechanical. The page record becomes `CloudStorageShowEventRecored`; the spelling is odd, but that is the type's name and I should not guess another. The loading payload becomes `PageLoadingModel`, which I construct in `postIntentStatus` with the same intent, status and msg arguments. Both `_intentEvent` and the public `intentEvent` change their type argument to match. Every `updateUiState` call becomes `updateBaseUIState` with the same four arguments in the same positions. I could add a local `updateUiState` wrapper or type aliases to keep the diff small. But that would leave two names for one thing in the view model and hide what the base class is really called, so I update the call sites directly.

The edge cases are about keeping order and guards intact. `openServiceOrder` still returns early while `serviceInfo` is null. In the coupon purchase callback, the loading state is cleared first, then `_couponBuyResult` is posted, and only when errcode is non-zero is the error message pushed. The comment relies on observers seeing the result before the error, so I keep that sequence. In the loading path, a null msg still becomes "" when the indicator is hidden. Where an error is not routed through `postIntentStatus`, it still goes to the UI state, with the flag true in `openServiceOrder` and false in the coupon flow.

Beyond this file, whatever observes `intentEvent` has to expect `PageLoadingModel`. The activity side that reads `pageState` probably also needs the new record type, and I should search for any remaining `kj.ServiceType` users on the cloud service paths. Within this class I should sweep for any `updateUiState` call I missed. That means beyond the ones in `loadServiceInfo`'s failure branch, the coupon flow, `openServiceOrder`, the loading helper and the result helper.

A test should pin down that `openServiceOrder` sends only `CLOUD_STORAGE` for a non-smart service, and `CLOUD_STORAGE` then `CLOUD_AI` for a smart one. It should also confirm those map to request values 0 and 5. It should check that `intentEvent` receives a `PageLoadingModel` carrying the given intent, status and msg. For a failed coupon purchase, the result should be observable before the error message appears in the UI state.